When the "ratings given" list shows its loading footer, that row can display a stale title, subtitle, profile picture, star rating or comment left over from a rating row that was previously bound to the same view. The footer row should appear empty, with no leftover content from earlier rows, while paging loads.

In onBindViewHolder, all of the binding happens inside the check on ratings.id != 0. The footer added at the end of the list is a Ratings with id 0 and an empty Restaurant and ToUser, so it skips binding entirely. Because RecyclerView recycles holders, a footer that lands on a holder that already showed a real rating keeps that rating's textViewTitle, textViewSubTitle, imageViewProfile, ratingBar and txt_reason. That is where the stale data comes from.

I'll add an else branch that resets those views: empty strings for the texts, 0f for the rating bar, and a Glide clear on the profile image so any pending load cannot fill it in later. I prefer this to giving the footer its own view type, because this is much smaller and keeps the existing single layout. txt_reason's visibility is left as it is and only its text is cleared. I'll update both comments that say the footer is left unbound. A test should bind a real rating to a holder, then bind the footer to that same holder, and assert that the fields are empty.